When a file is uploaded and a new random name is requested, the method returns the new name but the file is stored under its original local name. Downloading by the returned name then fails. The stored name must match the returned one, for both FTP and OSS.

Today upLoadFile builds a new fileName from a UUID plus the original extension when isNeedNewName is set. It then hands the File itself to FtpUtil.uploadFile or OssUtil.uploadFile. FtpUtil.uploadFile names the remote file after file.getName(), so the generated name is lost, and OssUtil.uploadFile probably behaves the same way. Callers keep the returned name, and any later download by that name misses. I could add name-taking overloads of the File-based helpers. But both utilities already have uploadFileByInputStream, which takes an explicit name, so I open a FileInputStream in try-with-resources and pass fileName through. The FTP variant's comment says it closes the stream after uploading, and a second close from try-with-resources does no harm.

Once this is done, FtpUtil.uploadFile has no callers here, so I drop it. Whether OssUtil.uploadFile is still used elsewhere needs a check. A test should run against both FTP and OSS. It should upload a temp file with a new name and assert that the returned name differs from the local one and keeps the extension. It should then download by that name and compare bytes. The plain stream-upload path is worth covering as well.